When a situation event is selected in the tree, only model-selection listeners are told about it. Listeners that care about event selection, such as the context that places the event's node under it, never hear of it. Both kinds of listener should be notified whenever an event is selected.

Right now `eventSelected(PBased node, PropertySet event)` in TreeAdapter selects the node, then fires `modelSelected` on `modelSelectDispatcher` with a ModelEvent carrying the node and the event, and exits. The base Adapter holds an `eventSelectDispatcher`, but it is private, so TreeAdapter cannot reach it, and nothing tells event-selection listeners that the tree chose an event. I will make the field protected in Adapter. That lets the subclass fire `eventSelected` directly after the model-selection dispatch, so I do not need an extra accessor or another way through the parent.

The order matters. The model listeners go first and the event listeners second, which matches the wording I am putting in the Javadoc. Each dispatcher gets its own null guard, since either one may be missing. I build a separate ModelEvent for each. Whether that matters depends on the listeners and still needs a look. A test should select an event and check that both listeners receive the same node and event, in that order. It should also check that no error occurs when only one dispatcher is set.